The list adapters track the current row in a field named `se`, with `setSe`/`getSe` accessors, and screens call those methods. The abbreviation is unclear, so anyone reading the adapters or their callers has to work out what "se" means. I want the selected-row state and its accessors to read plainly as "selected" across the adapters and their callers, with no change in behaviour.

In VoiceAdapter, `se` holds the index of the row that is playing, and -1 means none. `convert` hides `iv_play` and shows `con_play` on that row, and `setSe` stores the value and calls `notifyDataSetChanged`. MusicMyAdapter and TemplateBGAdapter use the same pattern under the same name. TemplateBGAdapter starts at 0 rather than -1, and MusicMyAdapter checks `se >= 0` rather than `!= -1`. "se" tells a reader nothing. I am renaming the field and accessors to `selected`, `setSelected` and `getSelected` in every adapter, so the callers stay consistent: TemplateBGDialog, VoiceFragment, HelpSleepDetailsActivity and ThreeMainFragment. VoiceFragment's own wrapper becomes `setSelected`, and ThreeMainFragment's `upSe` becomes `updateSelected`. The class comments that mention "index se" need the same wording change.

This is a pure rename. I am keeping the initial values, the `-1` and `>= 0` checks, and the full-list refresh exactly as they are. HelpSleepDetailsActivity calls `getSe`, so I still need to check which adapter it holds and confirm that adapter gains `getSelected`. Other callers of the old names probably exist, so I will search the whole project before building. Existing behaviour, such as which row shows the playing panel or stop icon, should be unchanged, and a build that compiles with no `setSe` or `getSe` references left is the main check.